Timestamps from the ValvaTor API that carry an explicit offset, such as UTC "Z" or "+00:00", are read with the wall-clock digits kept and the zone forced to JST. They end up hours off. An offset in the text should be respected and the same instant shown in JST. Text without an offset should still be read as JST.

Right now `fromJson` tries each formatter in `FORMATTER_LIST` and builds `OffsetDateTime.of(LocalDateTime.parse(value, it), JST)`. `LocalDateTime.parse` throws away any offset the formatter has parsed, so "12:00Z" becomes 12:00+09:00. That is a different instant, nine hours away. The comment even says the offset is replaced on purpose, but that is the bug. The conversion keeps only the local fields.

I want to parse once per formatter into a `TemporalAccessor`. If it supports `ChronoField.OFFSET_SECONDS`, I build the `OffsetDateTime` from it and call `withOffsetSameInstant(JST)`, so callers still always get JST. If not, I fall back to the current local-plus-JST path. Parsing straight to `OffsetDateTime` for every formatter would fail on offset-less patterns, so I need the branch. Formatters with optional offset sections are also fine, because the check is per parsed value. Ordering in `FORMATTER_LIST` still matters, since the first successful parse wins. Tests should check that "Z" and "+00:00" inputs turn into the correct JST instant, that an input already in +09:00 stays the same, that offset-less text is still read as JST, and that garbage still throws `IllegalStateException`.